The full team players widget no longer builds. It refers to utility functions, a view model and a result-state type under names or locations that the project does not provide. The sibling widgets (standings, next match, live score) are being moved onto the same shared `UiHelper` helpers, view model and result type. This widget needs the same treatment so the module compiles again. Its look and behaviour should stay as they are: a scrollable list capped at 80% of the screen, aligned number/name/position rows with thin dividers, and the same themed background and padding.

This composable file currently imports `themeBackground` and `widgetPadding` as top-level functions from `com.brivotor.core.util`. It sizes everything through `UiHelper.getMaxScreenDimension()` and `UiHelper.percentWidthToDp(...)`, gets a `TeamPlayersViewModel` through `hiltViewModel()`, and compares loading state against `state.ResultState`. The neighbouring widgets have the same kind of broken references: `state.Result`, `common.RequestState`, `image.rememberImagePainter`, and top-level `applyPadding` and `percentWidthToDp`. They are being pointed at `UiHelper` members, `app.menu.Result` and coil's `rememberAsyncImagePainter`. So the cause here is probably the same: these names do not resolve against the project's actual shared API, and the file fails to compile.

For the modifiers, I switch to the extension functions on `UiHelper`, `applyThemeBackground(dark, light)` and `applyPadding(padding)`. They are imported as members, so the call chain on `ThemedSurface` keeps its shape and still takes `config.widget.bgColorDark`, `bgColorLight` and `config.widget.padding`. In the standings and next-match files the same helpers get imported under alias names to avoid touching call sites. Here there are only two call sites, so renaming them directly reads more clearly than adding aliases.

For sizing, I use `UiHelper.scaledSize(...)` for every margin, the minimum number width, the top padding and the divider height. The comments in `PlayerItem` describe the 5% minimum as a share of screen width and the 4% row gap as a percentage. So `scaledSize` has to mean percent of screen width, or the rows will change. I still need to confirm that in `UiHelper`. Other widgets keep calling `UiHelper.percentWidthToDp`, so either name may work, but I want one consistent choice within this file. The list cap changes from `getMaxScreenDimension()` to `screenHeight()` times 0.8. In portrait these should agree. In landscape the old cap used the larger side, probably the width, so the list may now be capped lower. For a vertically scrolling list, height is the right reference, but it is a visible difference I should note.

For state, I bind `app.menu.Result` under the alias `ResultState` so the existing comparisons in the body need no edits. That only holds if `app.menu.Result` has the same cases this file uses, such as a loading case, so I need to check that. The view model becomes `LiveScoreViewModel`, which the standings and next-match widgets already use. Whatever team-players state and loader the body reads from the old `TeamPlayersViewModel` has to exist on `LiveScoreViewModel` under the same names, or those call sites need renaming too. That also still needs a look.

The gating logic stays untouched. Nothing is drawn unless both ids are present, a null `isActive` passes, and only an explicit false hides the widget. The divider stays pinned to the parent bottom, with its top linked to the number's bottom plus the 4% margin. The constraint structure, fonts and text alignment are unchanged.

The main check is that the module compiles with the sibling widgets. After that, a UI or screenshot test should pin down a few things. The list's maximum height should equal 80% of screen height. One- and two-digit numbers should end at the same x, so names line up. The divider should keep its position when a name wraps. A test should also confirm that the widget renders nothing when an id is missing, and that it hides when `isActive` is false.